Several task-step screens each have a private helper called getStepCode that takes a step code plus a direction ("shang" or "xia") and navigates to the matching screen. The name reads like a getter that returns a code, which misleads anyone reading the previous/next navigation logic. The helper should have a name that says it opens the screen for a step, consistently across these activities, with no change in behaviour.

In BluetoothConnectionActivity the private getStepCode(String stepCode, String s) switches on the step code, for example "USER_FEEDBACK", and starts the matching activity. Callers pass "shang" when walking back to a parent node and "xia" when going forward to a child. FeedbackActivity, FloorPresetTableActivity, TaskDetailsActivity and ApplicationProceduresActivity have their own private helper of the same name doing the same job. It returns nothing and launches screens, so "get" is the wrong verb. I am renaming it to openStep in each of these files. This is a pure rename: the switch bodies, the arguments and the control flow around each call (the break, return and mFabMenu.collapse() placements) stay as they are. I am not merging the helpers into a shared base method. Each activity handles a different set of step codes and finishes itself under different conditions, so merging them would change behaviour, not just the name.

Because every copy is private, only the call sites inside the same class need updating. In this file there are three: the back path inside the nested loop, the forward path, and the later parent-lookup loop. Other activities may have more copies that are worth a grep. Nothing new needs a test. The existing previous/next navigation should simply compile and behave exactly as before.